The baseline noise estimate in PeakAnalysis draws on the wrong points: it pools the baseline ranges together with the noise ranges. It should use only the baseline points that fall outside every noise range, so the reported noise reflects the baseline alone.

Right now the method converts both the baseline and the noise regions into point ranges with pointRangesOf. It then merges them with IndexSet.union and averages over the result. Any point in a noise range therefore counts toward the estimate, which is the opposite of what I want. I need a set difference: baseline minus noise. IndexSet has no such operation, so I'm adding a small static helper, Ranges.subtract, in the same range package so other code can reuse it. It walks the noise ranges one at a time. Each baseline range that overlaps a cut is trimmed, or split into a left and a right part, and the original order is kept.

There are a few edge cases. A cut strictly inside a range splits it in two. Bounds are inclusive, so the pieces end at cut.low()-1 and start at cut.high()+1. A fully covered range disappears. If nothing is left, the existing empty check returns NaN. The helper returns List rather than ArrayList, so the local variable's type changes with it. I should confirm that IndexSet.intersect returns null for disjoint ranges, because the helper depends on that. Tests should pin down a partial overlap, a split, full coverage giving NaN, and disjoint ranges passing through unchanged.